In the famous alumni list, pageNo is incremented as soon as load-more is triggered and stays incremented even if that page never arrives. After a failed or empty load-more, the next attempt skips a page. pageNo should only advance once the requested page actually comes back.

Right now loadMore bumps pageNo and calls loadData, and loadData reads pageNo into the request. The field keeps the new value no matter what happens to the request. If the request fails or returns early, which is probably what the early-return path in the callback covers, the counter has already moved. The next load-more then asks for the page after the one that was never delivered. I want the request to go out for pageNo + 1 while the field stays where it was until the callback succeeds.

I keep the existing flow. I increment pageNo, let loadData capture it into a final local requestPage, then decrement it right after the call returns. Since the request is asynchronous, pageNo is back to its old value by the time any response arrives. In the success path, after the early-return check, I assign requestPage back to pageNo, so the existing comparison against getPages still tests the page that was fetched. Passing the page as a parameter would be cleaner, but it would change every caller of loadData. A test should cover two things: a failed load-more leaves pageNo unchanged and the retry asks for the same page, and a successful fetch of the last page disables load-more.